After a successful log-in, the app goes straight to the terms screen or home without ever getting the user's profile from the server. Someone logging in on a fresh install or a new device ends up with no profile details (first name and so on) stored locally. Log-in should load the server profile and save it before the next screen opens. If that fetch fails, log-in should still go on.

Right now the login success path clears the FCM token, sends a fresh one, calls ApiManager.refreshTokens, and then builds the next Intent. It picks TermsAndConditionsActivity when getTncAccepted() is "N" and otherwise goes further. Nothing on this path fills in the local profile. UserMigrateDialog already loads the profile after a device change, but an ordinary log-in skips that, so the locally stored profile stays empty or out of date. I'll follow the same approach: call ApiRepository.fetchProfileData, and in onSuccess save the result with UserProfile.updateFromResponse. I'm not pulling the profile in lazily on the home screen, because the terms screen or home may need it as soon as they open.

Navigation should happen only after the fetch comes back, so I'll move the Intent-building and finish logic into a private goOn(LoginResponse) method. It gets called from both callbacks. A profile error must not block log-in, so onError just calls goOn. I should check that the callbacks run on the main thread before goOn starts an activity, and whether the loading dialog stays up until then. The existing test that a good password opens home should also give the fake user a profile firstName, for example "Ada". It should then assert that UserProfile.load(app).firstName is that name once the next screen is HomeActivity and the session is stored, before checking that the activity is finishing.